The data-binding classes for the review screens still refer to the observable network state, and to the other view-model fields, as an unclearly named type `la.Y_2`. The view models now expose these fields as Kotlin `StateFlow`. The bindings need to match so they compile against the view models and keep redrawing the network UI whenever the signal changes. This matters because these screens show loading and error states.

Right now the network-UI binding casts the observed object to `Y_2<Signal>` in `onFieldChange` for local field 0 and passes it to `onChangeViewModelNetworkState`. That method marks the binding dirty only when the field id is 0. `executeBindings` also declares its local `viewModelNetworkState` as `Y_2<Signal>` before reading the value out of it. The companion bindings use the same pattern. If `getNetworkState()` on the view model returns a `StateFlow<Signal>`, then these casts and declarations no longer fit. I'm inferring that from the companion binding that assigns `viewModel.getNetworkState()` to a `StateFlow<Signal>` local.

The smallest fix is to swap the type for `kotlinx.coroutines.flow.StateFlow` in the import, the cast, the parameter and the local. The dirty-flag logic, the `0x7L` mask and the field-id handling stay exactly as they are. I'm not wrapping the flow in an adapter. The other bindings make the same direct swap, so doing the same here keeps them consistent. One thing still needs checking: the registration code must actually listen to a `StateFlow` for local field 0, or a signal change won't call `onFieldChange` at all. The value read also needs a look, to confirm it now uses `StateFlow.getValue()`. A test should emit a new `Signal` and check that the network UI rebinds. It should also check that a null view model or null flow still binds without crashing.